When a fragment in the home pager resumes, it always marks itself as visible to the user, even if it is an offscreen page. Hidden pages then run their visible-page refresh path on every resume. Only the page the user actually sees should do that.

Right now onResume in HomeFragment calls setUserVisibleHint(true) unconditionally at the end. The branch above it only refreshes when getUserVisibleHint() is already true and rootView isn't VISIBLE. So the forced true is the problem: an offscreen page that resumes alongside its parent gets told it is visible. That probably runs whatever the visible-root path in setUserVisibleHint does, such as loading or showing content, for a page nobody is looking at. It also overwrites the pager's real hint. BrandFragment has the same call, so I fix both the same way.

Dropping the call entirely would lose the resume-time pass through setUserVisibleHint for the page that is really visible. Instead I pass on the current hint with setUserVisibleHint(getUserVisibleHint()). The visible page still gets its refresh, and hidden pages keep false. The comment about the two paths testing rootView visibility in opposite ways still holds, so I only reword it. A test should resume a pager with one visible and one hidden page, then check that only the visible one refreshes and the hidden one's hint stays false.